The stream kinds (azpo, azpd and the others) now sit on Observable2 and hand each subscriber an Emitter, but the subject class bass is still written against the old subscriber-and-upstream style. It needs to work as an azpd again. It should keep pushing values to every live subscriber, replay the latest value when asked to, and drop a subscriber once it is disposed.

Today bass keeps a CopyOnWriteArrayList of Sub. In subscribeActual it adds the Sub and gives it a hand-written azqm whose dispose flips a volatile flag and removes the Sub from the list. It then replays latest if replayLatest is set and a value exists (latest is not NONE). vS stores the value, then walks the list: any Sub whose sT() reports it disposed is removed, and every other one gets next(value). With azpo now extending Observable2 and subscribeActual taking an Emitter, that override no longer matches. I also expect that the old Sub and azqm types no longer fit here.

I mirror what azpo.latest now does. I keep a list of Emitter, register the emitter, and hand it setCancellable with a lambda that removes it from the list. That replaces the anonymous azqm. Since disposal removes the emitter through the cancellable, vS can just call next on each entry without the sT check. The copy-on-write list still makes removal during iteration harmless. I still need to check that Emitter ignores next once it is cancelled, and that setCancellable runs on both dispose and terminal events. A test should cover three things: replay with replayLatest on, no replay while latest is still NONE, and no delivery after dispose.